The firefly code is hard to read and easy to break. The collections of fireflies, path points and particle effects are raw lists, so every loop has to cast each element by hand, and the compiler cannot catch a wrong type being stored. On top of that, the layer's fields and methods use names left over from other classes ("game", "screen", "camera", "skyState", "lightState", "applySky"), which hides what they actually hold. I want typed collections and names that say what they mean. The fireflies must behave exactly as they do now.

Right now FireflyGroup keeps its fireflies in a raw ArrayList. updateFireflies, scareFireflies, setCount, drawGroup and applySky all iterate over Object and cast each element to Firefly, sometimes through a temporary variable declared outside the loop. Firefly does the same with its path and pathPoints lists, casting to Vector2 on every access. ParticleSpawner does it with its pool and active lists, and it even casts whole lists back to ArrayList<ParticleEffect>. None of this is wrong at runtime, but it makes the code noisy, and the compiler cannot check the element types.

The other half of the mess is naming. FireflyLayer calls its SettingsManager "game", its Landscape "screen" and its ScreenMetrics "camera". It calls its FireflySpeed "skyState" and its FireflyAmount "lightState". FireflyGroup reads layer.skyState.speed when it creates fireflies, and its comment says layer.skyState must be non-null there. Its method applySky takes a FireflySpeed. These names probably come from some earlier design and now mislead the reader.

My plan is to add type parameters to the lists and switch to the diamond operator. The casts then go away, and the loops can declare Firefly fly directly. I am not reaching for streams or a different collection type. The lists are indexed by position in setCount, where the first extraFireflies entries are hidden, so ArrayList stays, and the iteration order and semantics stay identical. Alongside that I rename things to match their types: camera becomes metrics, game becomes settings, screen becomes landscape, skyState becomes fireflySpeed, lightState becomes fireflyAmount. In FireflyGroup, applySky becomes applySpeed and the comment in setCount gets updated. In ParticleSpawner I also drop the local variables that shadow the pool, random and active fields, because once the fields are typed those locals serve no purpose.

The renames spread beyond this file. Firefly reads layer.camera.landscape and layer.camera.scale, so those become layer.metrics. Whatever code in FireflyLayer calls applySky on its groups has to call applySpeed instead, and I still need to check that nothing else in the project calls applySky or touches skyState. The getActive return type on ParticleSpawner changes to ArrayList<ParticleEffect>, so its callers need a look, although a typed return should only remove their casts.

One ordering constraint has to survive. setCount reads layer.fireflySpeed.speed when it creates new fireflies, so the layer must assign the speed before it first sets the amount. There are no behavioural edge cases beyond that, because no logic changes. For tests, the useful checks are these: growing a group creates fireflies at the current speed, and shrinking it hides the first entries. Applying a speed updates every firefly. ParticleSpawner still returns finished effects to the pool on spawn and still shifts live effects on setOffset.